The battle tests only start fights artificially: they set the loading flags by hand on the start scene's encounter table. Nothing checks what a player actually does, which is walk into a roaming monster. Nothing checks that the battle then hands back the same field with the leader and camera where they were. The field's sucking and attack modes, which defeat a monster without a battle, are not exercised at all. I want tests that walk into the roaming monster in scene 5, win, and check the return and the rewards. I also want tests for suck and attack mode on that same monster: their gold, experience, gem use and level-up.

Today `battle(n)` seeds the random generator, sets `GameScreen.loading` and `loadStage = 0` itself, runs up to ten frames until loading ends, then checks `screenState == 4` and that there are n monsters. The only reward test built on it, `attackWinsARandomBattleAndTheRewardsComeHome`, wins one such battle with plain attacks. It checks gold, the leader's exp and the count of item 80. It never passes through the touch that starts a battle in play, and it never looks at the field afterwards.

First I split the tail of `battle` into a helper that just runs the loading and returns `subScreen`. Then a test that starts loading through real movement can reuse it without the monster-count check that `battle` still makes. To reach a roaming monster I start a new game and hold the east arrow (-4) for 80 frames. I wait for the load, assert `GameConfig.defaultState` is 5, and take `GameScreen.monsters[0]`. A walking helper steps one frame at a time toward the monster's screen position. It goes horizontally while more than 3 pixels apart, then vertically, and stops once `m.active` drops, capped at 300 frames so a miss fails rather than hangs.

The walking test records the field scene, the leader's posX/posY and `Camera.getX()` before opening the battle. Afterwards it asserts the same scene object with `assertSame`, the same position and view, and the monster inactive. This encounter seems to hold three monsters, so I win with the group skill rather than single attacks. Three monsters' experience can cross a level. I therefore compare the battle's experience against `h.exp`, adding `GameData.expForLevel(1)` back when the leader is no longer level 1. The drops can include item 81 as well as 80, so the drop count sums both. Gold is tricky: a new game keeps the gold left from an earlier one, so the expectation is `MenuScreen.gold` at battle start plus `totalGold`, not `totalGold` alone.

The second test covers the field modes. It sets up what the sucking event and a shop stone would: `unlockSkill(0)` and one gem. It presses 48 and runs frames while `suckingMode` lasts. Then the monster should be gone, the gem spent, gold up by 36 and exp at 18. The monster returns after 400 frames.

Attack mode is picked at random per scene, so I set `targetMode = 0` to fix the choice before pressing 49. I assert `attackMode` before walking in. The touch should leave hp at 0 and total gold at +72. It should also bring level 2 with 6 exp left over (36 minus the 30 the level cost). Just as important, loading must stay false, because a touch in attack mode must not start a battle.

The old attack-only reward test goes away, since the walking test covers rewards on a real encounter path; the other `battle(n)` tests stay. `assertSame` needs importing. These tests lean on `FieldTest.hold` and `FieldTest.waitLoaded`, which other new test classes use too, so those helpers have to be reachable from this class.